When a passenger cancels a carpool order, the locally saved order number "pcNo" is wiped the moment the cancel request goes out, before we know whether the server accepted it. If the cancel fails, the app has lost track of an order that is still active. The saved number should be cleared only once the cancellation is actually confirmed.

In cancleOrder, when employeeMode is 1 the code builds the passengerCancleOrder call and right away calls SPUtils.remove for "pcNo", before the request is enqueued. So a network failure, an error body, or any code other than 2000 still leaves the passenger without the stored order number, even though the order is still live on the server. Driver mode never touches "pcNo", and that should stay as it is.

The fix is to move the removal into the response callback, inside the code == 2000 branch, next to the success toast and the navigation back to PCMatchTravelModeActivity, and to guard it with employeeMode == 1. Because the anonymous callback reads employeeMode, the parameter has to be made final. I'm not putting the removal in onFailure or in the non-2000 path, because the whole point is to keep the number when the cancel fails. A test should check that "pcNo" is still there after a failed or non-2000 passenger cancel, that it is gone after a 2000 response, and that driver cancels never remove it.